The Meeting Schedule page in the old event screens follows several status rules that no test checks. Rejected meetings should not be listed. Tapping your own pending request should not open a dialog. Rejecting someone's request should remove it from the list. Scanning a badge that is not the other person's should not check you in, and should show the "QR code not found" message. I want these rules covered so they cannot quietly break. The existing social-matching check that the pending list no longer holds an accepted appointment should also look at every row, not just the rows on screen.

OldMatchingTest already drives the old event hub through Screens.openOldEvent and Screens.openOldPage. It has a row helper that scrolls a RecyclerView position by position, idles the main looper, reads each row's text, and returns the first row containing a phrase. While it searches it builds up the text of every row it has visited, and it puts that text into the AssertionError when nothing matches. For the Meeting Schedule, scanBadgeAtMeeting covers the check-in flow through the tap_to_check_out_layout and the send layout of the dialog. Nothing checks which meetings are listed, or how taps behave for requests in different states.

The social-matching test confirms that "Coffee?" has left the pending list by calling text on the whole pending RecyclerView. That helper reads the visible TextViews under a view. A RecyclerView only lays out the rows that fit on screen, so a row further down the list would never be read, and the assertFalse could pass when it should fail. I want a helper that collects every row's text by scrolling to each one. That is the same loop row already runs, so I'll move it out rather than write it twice.

I'll add scrollTo, which scrolls to a position, idles the looper for 100 ms, and returns that position's itemView. rows will join the text of every row, one row per line, by way of scrollTo. row will then just test each row from scrollTo. When row finds no match it will build its error text by calling rows, instead of keeping its own builder. That walks the list a second time on failure, but only on the failure path, and it keeps the diagnostic the same. One caveat: findViewHolderForAdapterPosition can return null if the scroll has not laid out the row. The current row code already depends on the 100 ms idle being enough, so scrollTo inherits that assumption and nothing new is added.

The new test, meetingStatusRules, signs in as alice@example.com on event "1" and opens "Meeting Schedule". It first asserts that the full list contains "Hotel partnership" but not "Cruise deals". That only works if the backend fixture has a rejected meeting called "Cruise deals", which I still need to check.

For Alice's own request to David, I'll store ShadowDialog.getLatestDialog() before the tap on main_layout_relative_layout and assert that it is the same afterwards. This holds even if no dialog existed yet, because assertEquals accepts null. For Carol's request, I'll tap the row, press the reject layout in the dialog, call Screens.settle, and re-read the list. "Ms Carol Wong" should be gone and "Mr Bob Lee" should still be there, so a wholesale wipe of the list also fails the test.

Finally, I'll reuse scanBadgeAtMeeting on Bob's request with Carol's code, QR-CAROL-103. I expect the latest toast to match the string resource qr_code_not_found, so the test does not depend on the wording. The new test works on the list as the page shows it, so it will catch a rejected meeting that is still listed, a dialog on an outgoing request, a row that stays after rejection, and a check-in that accepts the wrong badge.